In the save-time dialog, when the start year differs from the current year, only that single year is offered. The month wheel then lists January through `month`, which includes months before the start time. It should offer only months from the start month onward.

When the year wheel holds exactly one non-empty item, the dialog fills the month wheel with `(1..month)`, formatted as zero-padded "MM月" labels. Because the lower bound is fixed at 1, the user can pick a month earlier than `startTime`'s month, which is not a valid choice. The branch's comment says a single year item means the start year differs from the current year, so the lower bound should be the start month. I can get that with `toTime(startTime, "MM").toInt()`, reusing the existing formatting helper rather than parsing the string by hand. The formatting and the upper bound `month` stay as they are.

There is an edge case. If the start month is greater than `month`, the range becomes empty and the wheel gets no items. That case, and how `month` is derived, probably still need a look. A test should check that with a start time in, say, month 5, the wheel's first item is "05月" and its last is the `month` label.